The homes-jobs launcher test opens the add-traveller screen during the driver-selection flow, but it never uses that screen. It skips it by creating the person through the people API and reloading the saved travellers. The stated reason is that the gender spinners had no entries in the main resources. That is no longer the case, so the screen can now be driven for real. The test should fill in the name, birth date and genders, save, and hand the screen's result back to the picker. This way the real add-traveller path is covered, and the test still finds "Ana Silva" among the selectable drivers.

Today the test confirms that the next started activity from the details screen is AddPassengerActivity, and then never launches it. It builds a Person by hand with female genders, name Ana Silva and birth date 1 January 1990, and sends it through PeopleApi as a CrudRequest.Create. It then calls SavedItem.Travelers.value.reload(). After that it waits for a SelectDriverFragment whose state lists a driver named "Ana Silva". The comment explains the shortcut: the screen's gender spinners had no entries, so the screen couldn't inflate under Robolectric. Now that the spinners have entries, the shortcut hides the very screen the flow depends on.

I plan to build the activity with Robolectric.buildActivity, passing the captured intent, call setup(), and fill the form. The fields are looked up by resource id name through getIdentifier, and I will keep a small local helper so the lookups stay short. The names are givenNameField, lastNameField, birthdayField, genderField, inclusiveGenderField and ctaButton. I need to confirm that these ids exist in the screen's layout. The helper also relies on "!!" so that a missing view fails loudly. I will not reach into the activity's view model or fragment internals. Going only through views follows what a user does and keeps the test tied to the layout rather than to private state.

Two parts need care. The birth date comes from a picker dialog, so I click the field and take ShadowDialog.getLatestDialog() as a DatePickerDialog. I then call updateDate(1990, 0, 1), because the month is zero-based, and press the positive button, the "OK". For the genders I select index 1 on each spinner. That assumes index 0 is a placeholder or prompt and index 1 is a real value. I should check that against the new spinner entries, though the test only needs some valid selection. The pauses between steps give the main looper time to run the click handlers and validation.

Before pressing save I assert that ctaButton is enabled. If validation rejects the form, that assertion fails with a clear signal, instead of a quiet no-op click followed by a timeout further down. After the click I pause 20 to let the save finish, which presumably is asynchronous. I then assert form.isFinishing.

The details activity will not see the result on its own under Robolectric. So I forward it with shadowOf(details).receiveResult, passing the original intent and the form's resultCode and resultIntent. After that the existing waitFor on SelectDriverFragment applies unchanged. It still requires a driver named "Ana Silva", which now covers the whole chain: form, save, result, picker. The manual Travelers reload goes away. If the picker only shows Ana because of the result rather than a reload, the test will show it.

The direct API call is gone, so several imports become unused: LocalDate, KoinJavaComponent, Gender, Person, PeopleApi and CrudRequest. I remove them. Spinner has to be imported for the casts. PeopleList and SavedItem remain imported, and I should check whether they are still used elsewhere in the file. No other files need to change.